The login consent sheet, along with several other dialogs and screens, gets its strings through the utility library's cryptic short names such as e0.b, with h.a and d.a used elsewhere. Readers cannot tell what these calls do, and they break easily if the library changes. The code should use the library's readable public helpers so the behaviour is clear and stays the same.

In LoginCheckSheetView the consent message is built with SpanUtils. It uses e0.b(...) to look up tv_start_h5, login_and and login_privacy_pacy, and it attaches click spans that call rightAction(1) and rightAction(2) without dismissing the sheet. The name e0 says nothing about what it does. The fix is to import StringUtils and call StringUtils.getString for each resource id. Nothing else should change: the same text, the same getColor(R.color.color_text_press) styling, the same span order and the same callbacks. I am leaving the SpanUtils chain calls (s, a, i, g) as they are, because this task only covers the resource helpers. Renaming those is a separate job. A local context.getString would also work, but using StringUtils keeps this file consistent with the sibling dialogs.

The same swap has to happen everywhere these aliases appear. UserAgreementDialog needs ColorUtils.getColor in place of h.a and AppUtils.exitApp in place of d.a. RefundTicketBottomSheetView needs the same string swap, GoodRefundDetailsActivity needs the same string and color swaps, and the latter also switches d0 to SizeUtils. The other call sites still need checking. A test should confirm that the message text and the two clickable spans still map to codes 1 and 2.